Every UI test class carries its own private copy of the same small helpers for typing into a screen's text fields. The copies have drifted: the login tests always scroll each field into view, the store tests scroll only when they can, and the account-area tests never scroll. Similar duplication exists for checking whether some text is on screen and for reading the device id. The login tests should fill their forms through one shared behaviour on the test rig, so every screen types the same way and a fix to typing lands everywhere at once.

Right now LoginScreenTest has a private `type` that collects every node with a set-text action once, then for each value calls `performScrollTo()` and `performTextInput` on the field at the same index. The email login, the CPF login, the wrong-password case, the five-field registration form and the password-reset form all go through it. StoreScreenTest has almost the same function, but it wraps the scroll in `runCatching`, and AccountAreaTest's sign-in types straight into `fields[0]` and `fields[1]` without scrolling. Three variants of one idea is the real problem. The next screen test will copy whichever one its author happens to open.

I'm putting a single `type` on `UiRig` and basing it on the store variant. It re-queries the set-text nodes for each value, and it tries the scroll but doesn't fail when the scroll can't be done. The strict login version would probably throw on a field that has no scrollable ancestor. The tolerant form covers both cases: the long registration form still gets scrolled into view, and short screens still work. I'll accept one trade-off. If the scroll were truly needed and failed silently, the later `performTextInput` or the assertion after it should still surface the problem. Re-querying per value costs little, and it copes with a form whose field set shifts while it's being filled.

In LoginScreenTest I'll delete the private helper and the imports that become unused, `hasSetTextAction` and `performTextInput`. `performScrollTo` stays because the terms checkbox and the "Criar conta" button still scroll explicitly. Every call site becomes `rig.type(...)` with the same arguments in the same order. The other classes get the same treatment. StoreScreenTest and AccountAreaTest switch to `rig.type`. InsertionsScreenTest and SettingsScreenTest drop their private `shows` for a shared one. AccountAreaTest's `deviceUuid` moves to the rig as well. `await` can then be written in terms of `shows`. While I'm in the rig, its `EMAIL`, `PASSWORD` and `PLAYER` constants should point at `ServerRig`'s, so the seed values live in one place.

No new test is needed. The existing login tests are what must keep passing. In particular, the registration test fills five fields and checks the created account, so it still exercises scrolling to off-screen fields. The CPF test checks that the typed digits show up masked as "529.982.247-25", so it confirms that index-based typing still hits the right field after the mode switch.